The boost tests share one JVM, and app singletons created in one test leak into later tests. Whether a test passes can then depend on which tests ran before it. Every boost test, including the auto boost service test, should start and finish with those singletons cleared, so each test runs independently.

AutoBoostServiceTest starts the foreground auto boost service and binds to it. It never clears the static singletons that BoostActivityTest.dropSingletons resets. Those instances outlive the Robolectric application of a test, so this test can pick up a BoostDataManager, SettingPrefs or similar object built against an earlier test's app. It can also leave its own instances behind for the next test. Some sibling tests currently call dropSingletons at the top of one test method and pass extra classes. That covers only the start of those methods, and each caller has to know which types matter.

I am making dropSingletons take no arguments and clear one fixed, complete list. In each boost test class, a single method marked both @Before and @After calls it, so cleanup happens on both sides of every test. For this class, that means importing After and Before and adding that method. Other classes should still be checked for singletons missing from the list. The test itself should still see the service start in the foreground and answer binds with clean state.